The settings pages, the success screen and the profile screen do not update when their underlying state changes. The first page or state shown stays on screen even after the holder moves to a new one. Each of these screens should redraw as soon as its page or state changes, so users see the current content.

Today each of these composable lambdas reads a plain field, `holder.value` or `receiver1.value`. It casts the result to `SettingsPage`, `SuccessState` or `ProfileBase`, then branches with `instanceof`, opening `b0` with a per-branch key. Compose does not track a read of a plain field. When the holder gets a new page or state, nothing invalidates these lambdas, so the branch picked at first composition stays. My fix is to read the value through the holder's observable state with `getValue()`. The snapshot system then records the read and recomposes these scopes when it changes. I could instead pass the value in as a parameter or key the call on it, but that moves the problem to every caller. Reading observable state where the value is used is smaller and matches how Compose expects this to work.

The branching stays the same. An unexpected type still fails, and null still reaches the throw. The holder classes need to expose that state, and every writer has to update it instead of the old field. Any other readers of `.value` probably need a look too. A test should compose one of these screens, change the holder's value, and check that the new branch's content appears. It should also check that null still throws.